The server list code disagrees with itself. Screens and the list adapter read purchase state from different places and call server-model accessors that don't match, so the list doesn't build cleanly. Each row should show the server's name, and purchase state should come from one source.

Right now the adapter imports its ad/billing config from a `config.ads` package, while the paid servers screen imports one from `billing.config`. So "what the user owns" has two homes. The row label comes from `model.getCountryName()`, but `ServersFragment` already reads `model.name`, `model.username` and `model.password` from `ServerItem`. The adapter is not the only one that doesn't fit; `PaidServersFragment` reads `model.userName`. I want one config class that `SplashFragment` fills from billing. It answers two separate questions: `isAdFree()` (ads removed) and `isPremium()` (paid servers unlocked). Every screen and the adapter should import that single class.

In the adapter this is just the import path and using `getName()` for `countryName`. Whatever the adapter reads from the config for paid rows, such as a lock, still needs a look. It should follow `isPremium()`, not ad removal. Elsewhere, ad loading should check `isAdFree()` and paid server clicks should check `isPremium()`. A test should pin down that with no Play Store, nothing is owned. It should also check that each row shows the server's name.